On the task detail screen, submitting a second time reuses state from the first submit. The multipart map and the list of picked images still hold the earlier entries, so a retry can send stale or duplicated image parts. Each submit should send exactly the current note and the images picked now.

In the submit branch, every text field goes into `map` as a text/plain RequestBody: user_id, note, cycle_id and task_id. The same map later receives the image parts. Then each non-isAdd item from `grigView.getImageList()` goes into `imageList` for compression. Both `map` and `imageList` are probably fields that outlive a single submit, and nothing empties them first. If the user submits, the request fails, and they remove an image or submit again, the old image parts stay in the map and the old entries stay in `imageList`. The text keys are simply overwritten, but image keys from the first round probably don't collide, so they pile up.

The simplest fix is to clear both collections at the start of this branch. I'd rather do that than create new local collections, because the compression callback probably adds into these same fields. I'll put `map.clear()` before the text puts, so those puts still rebuild the text fields, and clear `imageList` just before the loop. A test should submit twice with different image selections and check that the second request carries only the current images.